The analytics events for opening the subscription plans screen and the terminal (for creating a bot or a trade) record where the user came from. Today that origin is limited to the currency-related open sources, so openings from other parts of the app cannot be reported accurately. These events should accept any app screen as their origin, and the origin must still be optional. Separately, errors that no subscriber handles (those caught by the app's Rx error handler) and errors shown in a popup have no app event at all. They should be emitted as events that carry the throwable and survive parcelling.

The `openedFrom` field of `SubscriptionPlansOpened`, `TerminalForBotCreatingOpened` and `TerminalForTradeCreatingOpened` is typed as `CurrencyOpenSource`. That enum describes how a currency screen was reached, not which screen the user was on. Callers that open the plans or the terminal from anywhere else have no fitting constant to pass. The field is nullable. Each creator reads a presence int and, only when it is non-zero, calls `CurrencyOpenSource.valueOf` on the stored name. The other arguments keep their positions: `botType` comes first for the bot event, and the `TradeStrategy` name comes first for the trade event.

My fix is to retype the field, the constructor parameter and the getter of all three events as `AppScreen`, and to switch the creators to `AppScreen.valueOf`. I considered adding more constants to `CurrencyOpenSource`, but that would blur what the enum means. `AppScreen` already names screens, which is what "opened from" is really about. After this, only a comment in the file still refers to `CurrencyOpenSource`, so its import goes. I still need to check that `AppScreen` resolves in this file without a new import. The parcel layout stays as it is: a presence flag, then the name only when the flag is set. The `writeToParcel` methods probably write `openedFrom.name()` behind that flag, so the typed write should need no edit, but I will confirm it. The null checks stay the same. `botType` and `tradeType` are still checked with `Intrinsics.checkNotNullParameter`, and `openedFrom` is still allowed to be null.

One edge case is that a parcel written with a `CurrencyOpenSource` name would now go through `AppScreen.valueOf` and throw `IllegalArgumentException` if that name is not an `AppScreen` constant. These events are probably parcelled only within a running process, but I should check whether any of them are persisted across updates. Every call site that builds these events with a `CurrencyOpenSource` value also has to move to the right `AppScreen` value. Those call sites live in other files, and the compiler will point me to them.

For the second need, I am adding an `Error` event that holds a non-null `Throwable` and checks it with `Intrinsics.checkNotNullParameter`. It parcels the throwable through `writeSerializable` and reads it back with `readSerializable` and a cast. I chose serialization because a throwable has no fixed shape to flatten field by field, and `Throwable` is already `Serializable`. Its `describeContents` returns 0, its `toString` gives `Error(error=...)`, and it carries `@StabilityInferred(parameters = 0)` and a static `CREATOR`, like the other events. It calls `super()` where its neighbours call `super(null)`, so I need to make sure `AppEvent` has a matching constructor.

Serialization brings its own risks. A throwable whose cause or fields are not serializable makes `writeSerializable` fail at write time. On the read side, a null coming back from `readSerializable` would trip the non-null check in the constructor. The Rx error handler and the popup code still need wiring so they emit this event. That wiring is outside this file.

Tests should round-trip each of the three events through a `Parcel`, once with a null origin and once with a concrete `AppScreen`. They should check the getters and, for the two terminal events, the non-origin field. They should also round-trip `Error` with a plain exception, compare the message and class, check the `toString` output, and confirm that `newArray` returns an array of the requested size.